The add-button content lambda, and several sibling composable lambdas, do not build against the public Compose runtime. They reach into composer internals: a skipping check written as isSkipping(), fields such as compoundKeyHash and inserting, a locals accessor with a nonstandard name, a separate empty-marker object, and a generic endGroup(boolean) call. The wanted outcome is that these classes compile and run against the standard androidx.compose.runtime Composer interface, with the same behavior as today. Skipping, remembered-value caching, node creation versus reuse, and group closing should all work as they do now.

Today AddButtonContent.invoke casts its first argument to a Composer that the file never imports from androidx.compose.runtime. It then uses members that look like implementation internals. It calls isSkipping() to decide whether to skipToGroupEnd. It reads compoundKeyHash and inserting as plain fields, calls currentCompositionLocalMap() as a method, and compares the remembered value against ComposerEmptyMarker.Empty. It closes the button's layout node with endGroup(true). None of these match what the public Composer interface exposes. That interface is declared in Kotlin, so from this Java code its properties appear as getters. The type was probably resolving to something other than the runtime's Composer, or not resolving at all.

The fix is to import androidx.compose.runtime.Composer and CompositionLocalMap and rewrite each access in the interface's terms. The skipping check becomes getSkipping(), and the fields become getCompoundKeyHash() and getInserting(). The locals call becomes getCurrentCompositionLocalMap(), and the empty sentinel becomes Composer.Companion.getEmpty(). For group closing I want the specific public call and not a boolean-flagged generic one. The group here was opened with startNode(), so endNode() is the matching close. In the sibling files, endGroup(false) pairs with startReplaceGroup, so it becomes endReplaceGroup(). I could keep a local shim that forwards the old names, but that keeps a second Composer-shaped type around and hides mismatches. Going straight to the interface is clearer.

The edge cases are about keeping behavior identical. The remember check compares by identity (==), so the sentinel must be the exact object the runtime stores for an empty slot. Composer.Companion.getEmpty() should give that; a separately built marker would never match an empty slot, so the FunctionAdapter for onAddClick would only be built when changedInstance reports a change. The changedInstance(onAddClick) guard stays, so a new listener still replaces the cached adapter. The skip condition's bit test, (o & 0x3) == 0x2, stays exactly as it is; only the skipping query changes. The insert-or-hash-differs guard around initIfNeeded must now read getInserting() where inserting appeared. The createNode-versus-else branch after startNode() must do the same. Otherwise the key hash would not be pushed on first composition.

This is not confined to one file. PageLayoutContent, TranslationSectionContent and ConditionalBoxContent need the same rewrite, including the added imports. In ConditionalBoxContent, a local typed as BuildersKt holds the empty marker, and it has to become Object because the runtime returns a plain Object. Other composable lambdas in the project probably use the same internal names and still need a look, for example by searching for isSkipping(), ComposerEmptyMarker, and endGroup(.

A test should compose AddButtonContent and then recompose it with unchanged inputs. It should check that the remembered click adapter is the same instance across recompositions, and that it is replaced when onAddClick changes. It should check that one layout node is created on first composition and reused afterward, and that the group structure stays balanced, so no mismatched end call is reported. The icon should still render inside the box.